When a user cancels the cache cleanup while the texture scan is still running, the task goes ahead and deletes cached image files based on a partial scan. Cancelling should abort the whole cleanup so that no files are deleted.

In CacheCleanupTask, the scan callback's onProgress publishes progress and returns running, so a cancel makes the texture scan stop early. The other callback removes each filename it reports from toClean, so toClean only shrinks as the scan goes. After the scan returns, the loop over toClean runs anyway, as the existing comment says: "deletion still runs over whatever was collected by then". If the scan stops halfway, files that are still in use but not yet reached are still in toClean and get deleted. That is the bug.

The simplest fix is to check running once the scan call returns and return null before anything is deleted or released is counted. I prefer this to checking running inside the deletion loop. That check would still delete some files after a cancel, and what a user expects from cancel is that nothing happens. The comment on onProgress needs updating to match. Callers get null instead of a count, so how they handle a null result still needs a look. A test should cancel mid-scan and assert that no cache file is removed.